In ImageLayer, the local variable that holds the save count for the background offscreen canvas has an opaque name, `sc1`. It is used only to restore the canvas after the scaled redraw. A descriptive name would make the save/restore pairing clear to readers, with no change in behavior.

In the offscreen redraw path, run when either scale factor exceeds 1 and the update event is signaled, the code saves mBGOffscreenCanvas. It then applies the target translate and scale and draws. In a finally block it calls restoreToCount with the saved value, so the transform is undone even if drawing throws. The value lives in a local called `sc1`. The "1" suggests there is a second counter, but only one is used in this block, and the name does not say what it holds.

I'll rename it to `saveCount` at both the declaration and the restoreToCount call. That is the only change: the try/finally shape, the comment and the begin/end frame calls stay as they are. The variable is local, so nothing outside this method is affected. A test adds little here. At most, an existing check that the canvas save depth is unchanged after a redraw, including a throwing draw, should still pass.